The item adapter's click callback is typed as an unclear `l_2` interface, and callers invoke it through a cryptic `k` method. That makes click handling for config, currency and theme rows hard to read. It also forces every caller to build that special type. The callback should be a standard Kotlin one-argument function, called the normal way.

Right now ItemAdapter keeps `onItemClick` as an `l_2` and takes one in its constructor. ItemClickListener's onClick switches on its case. It casts `this.item` to ConfigItem, Currency or ThemeItem, null-checks it, and calls `onItemClick.k(item)`. Nothing in the name `k` or the type `l_2` says it is a click callback. I want the field and the constructor parameter to become `Function1<Object, Object>`, so any Kotlin lambda works directly. Each of the three branches in the listener then calls `invoke` instead of `k`. I use `Object` for both type arguments because one adapter serves three row kinds, so the parameter can't be narrowed to one item class.

The theme branch still reads `itemAdapter3.c.f` afterward to update the selection flags on the same item objects; that stays as is. Every place that constructs ItemAdapter probably passes an `l_2` today, and each of those still needs a look and an update to hand over a plain lambda. A test should check that a click on each row type delivers the exact item to the callback.